The job titles screen in the organization settings no longer builds. Its Hilt setup and its calls into the shared alert dialog helper, the alert button and input configuration types, and the job titles adapter still use names that those components apparently no longer accept. The sibling departments, locations and location details screens have been brought in line, but this one has not. I want the job titles screen to build and behave as before: tapping a row opens the edit dialog, deleting asks for confirmation, and load and error alerts keep their reload, cancel and dismiss behaviour.

Right now JobTitlesFragment is annotated with a bare @AndroidEntryPoint and extends BaseNavFragment directly. The other screens in this area, DepartmentsFragment, LocationsFragment and LocationDetailsFragment, are moving to the explicit form: they name BaseNavFragment in the annotation and extend the generated Hilt_ class. That is the form Hilt needs when it does not rewrite the superclass for us. Leaving this fragment in the old form is probably what breaks its injection setup, and it would also be the odd one out. So I annotate it with @AndroidEntryPoint(BaseNavFragment::class) and make it extend Hilt_JobTitlesFragment, keeping the layout argument R.layout.fragment_job_titles. I keep the import for BaseNavFragment, which this file already needs.

The rest of the breakage is call sites that use stale named arguments. Every showAlert call here passes description, and some pass onDismiss or input. Inside them, AlertButton takes onClick, and AlertInputConfiguration takes hintText, defaultValue and inputValidator. The sibling screens now call showAlert with message, positiveButton, negativeButton, cancelAction and inputConfiguration. Their buttons use title plus action, and their input configuration uses inputHint and inputValidation. I follow that vocabulary here, and for the pre-filled text in the edit dialog I use inputText. There are five showAlert calls to touch: the reload/cancel error alert, the single-OK alert, add, edit, and delete. This is a pure rename. The lambdas, string resources and validation logic stay exactly as they are.

The adapter construction needs the same treatment. JobTitlesAdapter is built with onBindJobTitle and onSwipeRemoveJobTitle. The sibling adapters are moving to tap and long-hold callbacks, so I pass onClick and onLongClick. The click callback still tracks "editJobTitleScreen" and opens the edit dialog. The long-click callback still computes the position via jobTitlesAdapter.jobTitles.indexOf(jobTitle) and opens the delete dialog.

I want to be careful about a few behaviours. In the reload alert, dismissing must still behave like pressing Cancel, and in the OK alert, dismissing must still run the OK action. That is why the old onDismiss arguments map to cancelAction and not to something else. The delete dialog's negative button and dismissal both call notifyItemChanged on the row, which restores the row after an aborted removal. That call is harmless if the dialog came from a long click, so I leave it alone. The edit dialog's validator must keep rejecting an unchanged name as well as an invalid one. The add dialog must still trim the input before calling addJobTitle.

I considered an alternative: adding overloads or default-argument aliases to showAlert so the old names keep working. I am rejecting it because the other screens are all migrating to one set of names. Keeping two spellings alive would just let this drift happen again. Whether anything else in the module still calls the old names needs a look once this compiles, along with whether the swipe-to-delete helper is still wired up for this list.

For verification, the build passing is the first check. Beyond that, a fragment test under Hilt should pin down several things. The screen launches and injects analyticHelper. Tapping a row opens the edit dialog with the current title pre-filled, and confirm stays disabled until the text changes. A long press opens the delete confirmation, and cancelling or dismissing it leaves the list intact. The reload alert's dismissal triggers the same path as Cancel.